The three effect knobs in EffectSettingActivity (bass, depth and treble) take listeners named by position: FirstKnobListener, SecondKnobListener and ThirdKnobListener. The names say nothing about what each knob controls, and they don't even match the on-screen order. Depth is set up first in the code but uses the "Second" listener. Bass is set up last but uses the "First" one. Anyone reading or editing the setup code has to open each listener to find out which one drives which control. The listener names should say plainly which effect parameter each knob sets, with no change to how the knobs behave.

Right now the activity sets up depthJog, trebleJog and bassJog one after another, each with identical configure, scale-type, angle-scale, angle-range and base-rotation calls. The only difference between them is the listener passed to setOnAngleListener. That listener is a SecondKnobListener for depth, a ThirdKnobListener for treble and a FirstKnobListener for bass. The comment above the depth block exists only to explain that mapping. The listener classes' own doc comments already say they handle bass, depth and treble values, so the ordinal names are misleading. That gets worse because the setup order (depth, treble, bass) doesn't match the numbering.

I'll rename the three classes to BassKnobListener, DepthKnobListener and TrebleKnobListener and update their constructors to match. In this activity that means changing the three setOnAngleListener calls and rewriting the explanatory comment so it uses the new names. I considered collapsing the three into one parameterised listener, since the setup is so uniform. But the classes map drags to different setters on the selected effect, and merging them would change behaviour rather than just names, so a pure rename is the smaller and safer step. The classes are package-private, so any other references would have to be in the same package. I still need to search the project for the old names so nothing is left pointing at a class that no longer exists.

Behaviour should not change at all. Each knob keeps its drawables, angle range of 45 to 315 degrees, base rotation of 45 and angle scale of 1.7, and each listener still receives the activity. A build is the main check. If there are UI tests, one should confirm that turning bassJog, depthJog and trebleJog still updates bass, depth and treble respectively, which pins down that the listeners didn't get swapped during the rename.